SNMP device discovery fails badly when the version property in a discovery definition isn't a decimal integer. Instead of reporting a validation problem like a missing value does, an exception escapes the discovery call. I want a non-numeric version reported as an invalid-value error in the returned package. Separately, an interrupted wait in the discovery loop should not silently lose the thread's interrupt status.

Right now the provider checks that PROP_VERSION is present and adds FAL_DISC_VAL_MISSING to the package if it isn't. It then calls Integer.parseInt directly, so a value like "v2" or an empty string throws NumberFormatException out of the method, and the caller never gets the package. I'll catch NumberFormatException around the parse, add FAL_DISC_VAL_INVALID for PROP_VERSION, and return the package early. This matches how a missing community or version is handled. I could validate with a regex first, but parseInt already defines what counts as valid, and this avoids duplicating that rule. I need to confirm that FAL_DISC_VAL_INVALID exists in CLIUtilitiesPkg with a suitable message, and add it if it doesn't. Tests should cover a non-numeric version, a blank version, and a valid version that still parses.

Later, an InterruptedException is caught and only traced under TWGRas.isTraceSNMP. That swallows the interrupt, so callers that rely on the flag to stop can't see it. I'll re-assert Thread.currentThread().interrupt() in the catch before tracing. A test could interrupt the worker and check that isInterrupted() is still true afterwards.